In the import-subject screen, the listener classes given to the folder scanner, ExamItemListenerB for the startup scan and ExamItemListener for the folder-picker result, have names that don't say what they do. The wanted outcome is clear names that make the code easier to read and maintain.

Today ImportSubjectFragment starts an asynchronous scan with FileScanner.scanFoldersAsync and passes an ExamItemListenerB. When the user picks a folder and the result is RESULT_OK, it passes an ExamItemListener to FileScanner.onFolderResult. The two names differ only by a trailing "B", so nothing tells a reader which one handles the initial scan and which handles a newly picked folder. That is easy to mix up. I plan to rename them to FolderScanListener for the startup scan and NewFolderScanListener for the chosen-folder result. Each new name matches the call that uses it.

This should be a pure rename: both classes still take the fragment as their constructor argument, and their behaviour should not change. The class declarations probably live in this fragment or in nearby files, and they need renaming too. I also need to search for any other references to the old names. There is no new behaviour to test; the build compiling is the main check that the rename is complete.